In BackMoneyPresenter, the field holding the back-order business object is named iLog, which suggests a logging helper rather than an IBackOrderList. It misleads anyone reading the presenter. The field should get a name that matches its type and role, with no change in behaviour.

The presenter keeps an IBackOrderList in a field called iLog. getBackList creates it lazily as a BackOrderBiz and calls getOrder on it. It only shows loading when id is 0, and posts results to the shared handler. destroy nulls the field and clears the handler's callbacks. The name probably came from copying another presenter. It reads like a logger, so the code is harder to follow. I am renaming it to iBackOrderList, matching the interface type and reading naturally next to the nested getOrderListener.

The field is private, so only this file refers to it: the declaration, the lazy init, the getOrder call and the reset in destroy. Nothing outside needs to change. Behaviour stays identical: lazy creation, the id == 0 loading check, and teardown order are untouched. No new test is needed. Existing checks that the list loads and that destroy clears state should still pass.